Action sheets have no shared way to show their content. A sheet should show its title and then one full-width tappable row per action, showing the action's text. Tapping a row should hand that action back to the caller, so that screens like the contact sheet can pick an action and then close.

ActionsListScreens already holds the screen composables, and ActionsList forwards calls to them. What it lacks is a generic sheet body that takes a title and a list of items and reports which one was tapped. Callers such as the xg selection handler, which just runs onDismiss whatever was picked, need a u11 callback to receive the chosen item. So I'm adding a render(title, items, onSelect, …) entry that draws the title through ScreenParts.title. It then makes one row per item, each full-width and clickable with padding, using the item's String.valueOf as both the row text and the click label.

Each row goes in a movable group keyed by the item, so rows keep their identity if the list is reordered. I also register a restart lambda that calls render again with changed | 1, matching the other restartable screens. An empty list should show only the title. ActionsList needs a matching forwarder. A test should check that tapping a row passes exactly that item to onSelect.